When Flutter asks the native side to refresh the session token, the Android main thread stays blocked until the cloud responds. The UI freezes and can risk an ANR on a slow network. The refresh should run off the main thread, and the new authorization header should still come back to Flutter on the main thread.

Today the "refreshSessionToken" branch of the Flutter method-call handler in MobApp calls SessionTokenManager.refreshBlocking() directly inside onMethodCall. That runs on the platform (main) thread. It replies with result.success, passing the authorization header if the refresh worked and an empty string if not. Because refreshBlocking waits on the network, the UI thread is held for the whole round trip. The early empty-string reply stays as it is.

I'll move the blocking call onto a plain new Thread. When it finishes, I'll post result.success back through a Handler on Looper.getMainLooper(), because Flutter's MethodChannel.Result should be answered on the platform thread. An executor would also work, but a one-off thread is enough for this rare call and needs no new shared state. The `break` then returns at once, before the refresh completes. A test should pin this down. It should call the "roki_plugin" handler with refreshSessionToken and check there is no answer synchronously. Once the local cloud serves the refresh, it should check the result is "Bearer sess_new" and that it arrived on the main looper.